The shop view model no longer fits the rest of the app. It still calls helpers and shared state under names the project is moving away from, and it sorts and matches store products through SKU accessors whose meaning is unclear. Screens and tests should drive the shop through `sendEvent`, `itemsByCategory()` and `uiState`. `ShopEvent.Purchase` should mean a server-side buy, and `ShopEvent.PurchaseWithContext` a Google Play purchase. Play diamonds should be listed in price order and matched by product id. This matters so the shop compiles against the shared code and can be tested end to end against a local game server.

Today `ShopViewModel` exposes `getState()`, `getGoodsMap()` and `handleEvent()`. It maps `ShopEvent.Buy` to `shopBuyAction` and `ShopEvent.Purchase` to the Play `purchase` flow. Network work goes through `execute` with `onSuccess`/`onError`, using `ApiClient.api()` and `commonHeaders()`. Purchase results are published through `StateHolder.purchaseResultState()`, and the Unity check reads `StateHolder.unityState()`. `AppUtils.findActivity`, `UserProfilePrefs.updatePhysicalStrength` and an `unnamed.UnityBridge` fill in the rest. The shared code around it now uses other names: `MainUiStates`, `CommonParams.build()`, `ApiClient.gameApi()`, a top-level `findActivity`, and `UnityBridge` under the `unity` package. Probably `BaseViewModel` now offers `launch` with `success`/`failure` parameters, which I still need to check. So this file has to follow those names.

For the public surface I use a `uiState` property, `itemsByCategory()` and `sendEvent()`. The event mapping changes meaning as well: `Purchase` now carries the plain server buy and `PurchaseWithContext` the Play flow with a `Context`. Reusing the name `Purchase` for the other branch is a trap. Every existing sender of `ShopEvent.Purchase` has to be checked, or a Play purchase silently becomes a server buy. The UI call sites and the goods-click handler still need a look. `hideLoading` and the state copy logic stay as they are.

The SKU handling is the part with real behaviour in it. The current code sorts `skuDetails` in place through `CollectionUtils.sortWith` and `CompareUtils.compareValues` on `a()`, and matches goods against `c()`. What those accessors return is unclear, and the comment only says "sorted by a()". I want the order to be stated as a price order, so I compare `priceAmountMicros` and match `goodsId` against `sku`. I use Kotlin's `sortedWith` to get a new list instead of mutating the one the listener hands me. That avoids touching a list the helper may still own. I then iterate the sorted copy. Appending still goes into `goodsMapHolder[2]`, read when the callback runs, and nothing is appended if that entry is null. The fetch call becomes `getGoldProductIds(goods)` to match the helper's current name.

In the payment verify path, `purchasePayload` may be null. Rather than passing null into `RequestParam.requestPaymentVerifyParam`, I pass an empty string. The rest of that success path stays the same: assets applied, purchase consumed, loading cleared, feedback fired, flag state set. The failure path only clears loading. `setPhysicalStrengthInfo` replaces `updatePhysicalStrength` with the same argument.

Edge cases stay as the comments describe. With no `sku`, `purchase` starts nothing and leaves loading untouched. `goodsUseType` 3 buys skip the loading state. Unity only hears about prop changes while `MainUiStates.unityState` reports running. For the flag value, goods of type 4 report their `goodsId` as an int, defaulting to -1.

A test should open the shop after signing in, send `Init`, and wait until `itemsByCategory()` holds four categories and loading is off. A server buy of a gold item should raise gold by the item quantity, charge its diamond price, set `MainUiStates.flagState` true and end with loading false. A Play good sent through `PurchaseWithContext` should turn loading on at once. It should then end with loading off and diamonds unchanged when no store answers.